The offline gym map fragment looks up its layout and views using raw numeric resource IDs. That makes it unclear which views the code touches. It also breaks silently, with a wrong view or a crash, whenever the generated resource table shifts. The fragment should refer to its layout and views by their symbolic resource names, like the rest of the code base is moving toward.

Right now `getLayoutId` in OfflineGymMapFragment returns a bare integer. `initView` fetches the city picker, city name, arrow, locate button and banner layout through hard-coded integers, and the web view lookup further down does the same. These literals are tied to one specific build of R. If a resource is added or removed, the IDs can renumber, and `findViewById` would then return null or a view of the wrong type. Since the cast is implicit, that only shows up at runtime. A reader also can't tell which view is which.

The fix is to use the generated constants: `R.layout.fragment_offline_gym_map`, and `R.id.ll_city_picker_view`, `tv_city_name_view`, `iv_city_arrow_view`, `iv_locate_button`, `banner_layout`, `webView`. The same treatment is going into the collect fragments, the dialogs and the integral adapters. Files without an `R` import need one added, so I still need to check whether this file already has it. I also have to confirm that each name really maps to the intended view in the layout XML. A test should inflate the fragment and check that every field resolves to a non-null view of the expected type.